Several Robolectric test classes each carry their own private reflection helper for reading a screen's private fields, such as its media player. The copies have drifted: some walk up superclasses and some only check the declared class. The walking ones fail with an unhelpful null-pointer error when a field name is wrong. I want one shared way to read such fields from every test, and a clear missing-field error when a name is mistaken.

In this test class, the private `field(owner, name)` helper starts at the owner's class and calls `getDeclaredField`. On `NoSuchFieldException` it moves to the superclass and tries again, in an unbounded loop. If the name exists nowhere in the hierarchy, the walk passes `Object`, `type` becomes null, and the next call throws a `NullPointerException`. That hides which field was missing. `MusicTest` has the same copy. `MainActivityPreviewTest` has a simpler one that only looks at the concrete class, so a field inherited from a base class would not be found there.

Rather than patch each copy, I'll add one small utility in the shared `testing` package beside `FakeMediaStore`, exposing a static `Fields.read(owner, name)`. It keeps the superclass walk, but when the superclass runs out it rethrows the original `NoSuchFieldException`, so a renamed field points straight at the bad name. A plain `for` loop reads better than the old `while (true)`. All three test classes switch to it and drop their local helpers. In this file that means `player()`, which reads `videoPlayer` and then its `player`, and the lookup of the view holder's `video` field.

Behaviour for fields that exist should not change: the same value comes back, including inherited private fields such as the holder's `video`. Field reads should keep passing as before. A wrong name should now fail with `NoSuchFieldException` rather than a null-pointer error. The preview test gains the hierarchy walk it lacked, which should be harmless for the fields it reads.